The instrumented screen tests dispatch simulated key presses back to back, far faster than a player presses keys. A group's selection drops a move that comes within its repeat interval of the last one, so a press a test sends can be ignored. Keys should be spaced the way a player's are, so each press counts.

Each test class has its own static key helper. It dispatches an ACTION_DOWN to MainMIDlet.gameView and then runs a frame or two. Those frames take far less wall-clock time than a player's gap between keys. ItemGroups has a repeat interval of 150 ms, and within it a group's selection drops a move, so consecutive presses probably get swallowed and the tests end up on the wrong item. Padding with more frames would be unreliable, because the interval is wall-clock time and not frame count. I would rather sleep on the real clock until enough time has passed since the last key.

I am putting one static helper in ScreensTest, with a shared lastKey timestamp. It waits until 250 ms have passed since the previous key, which gives a margin over 150 ms. It only sleeps for whatever part of that time is still left. If it is interrupted, it restores the interrupt flag. Every other test's key helper must call it first, including SocialJobsTest, WorldJobsTest, TradeJobsTest, CorpsJobsTest, ExpeditionJobsTest, MergedScreensTest, FiefJobsTest and BattleJobsTest, so the spacing holds across all of them. The first key in a run waits nothing, since lastKey starts at zero. A test should pin down that two moves sent in a row both advance the selection.